Asking an SSL server connection for its client's certificate hangs when the handshake never requested one. A plain TLS server socket with neither wanted nor required client authentication should simply report that the peer has no certificate, and do so at once, without blocking the caller. Today the lookup falls into a path that tries to get a certificate again, and that path waits on data that only the same thread would read. Callers such as the SSLIOP side need a prompt "no certificate" answer so an accepted connection is not stuck.

SSLUtil.getPeerCertificate takes an SSLSocket and asks its session for the peer's certificates. When that throws SSLPeerUnverifiedException, the code returns an empty array only if socket.getWantClientAuth() is true. Otherwise it invalidates the session, calls setNeedClientAuth(true) and goes on, probably to start a new handshake. The comment there already says why returning early matters: a renegotiation started here would wait for records that only this thread reads.

The condition is too narrow. A socket configured with neither "want" nor "need" client auth, which is the default for a server socket from a plain SSLContext, fails the getWantClientAuth() test. It falls into the renegotiation branch, and the calling thread blocks. The handshake chose not to require a certificate, so the client never sent one. Asking again will not produce one, and here it cannot even finish.

So I mean to change the test to !socket.getNeedClientAuth(). If the handshake did not require a certificate, whether it wanted one or asked for nothing, the answer is an empty array. This covers the old "want" case and the "neither" case in one check. I could add an explicit "neither" case beside the want test, but the real question is whether the client was required to present a certificate, and the "need" flag states that directly. I'll reword the comment to match: the handshake did not require one, so the client sent none. The path that invalidates the session and sets need-client-auth stays for sockets where getNeedClientAuth() is true. That path is unchanged here, and I'm not reworking it now.

The test needs a real TLS pair on loopback. I'll generate a throwaway PKCS12 keystore with the JDK's keytool into a temp directory. I'll build key and trust managers from it, then open an SSLServerSocket on port 0 and connect an SSLSocket to 127.0.0.1 at its port. The client write has to run asynchronously, because the handshake needs both ends moving. I'll do it with CompletableFuture.runAsync writing one byte. On the server side I accept, read the byte back to confirm the handshake completed, and then call getPeerCertificate on the accepted socket.

The key assertion is that the result has length 0. It has to sit inside assertTimeoutPreemptively with a bound of Duration.ofSeconds(10), because the failure mode is a hang rather than an exception. A plain assertion would never return and would stall the whole suite. The server socket is created without setWantClientAuth or setNeedClientAuth, which is exactly the case that used to fall through. The sockets close through try-with-resources, and I close the accepted socket explicitly.